The settings currency code is read through `SettingsManager.getCurrencyCode2()`. Nothing about that name says why it carries a "2" or how it differs from any other currency accessor. It is called from top-up dialogs and requests, payment and review dialogs, the shop list and the wallet balance. Each new call site copies the odd name, and readers have to look up whether a first variant exists and which one is right. I want every place that needs the app's configured currency to read it through one plainly named accessor. Labels, formatting and request amounts should stay exactly as they are for users.

In TopUpHelper the settings currency is read three times for display and three times for conversion. The top-up dialogs opened with ids 5, 3 and 2 put it into the `top_up0_message` string. `startCardTopUp` and `startVictoriaTopUp` build a `CurrencyFormat` with `forCurrency(...)` and pass `format.convert(amount)` on. The card path rounds that value and the Victoria path does not. Every one of these reads goes through `getCurrencyCode2()`, and so do the fragments and dialogs elsewhere: LipaPaymentFragment, PaymentDialogFragment, ReviewTicketsDialog, TopUpCardDialog, ShopItemViewHolder and WalletFragment.

The problem is naming, not behaviour. The trailing "2" gives no hint of what it means, and everything currency-related in the UI and in the request amounts hangs off this one call. I want a single accessor with a plain name, `getCurrencyCode()`, and every caller moved onto it. Keeping both names, or adding a thin alias, would leave the question of which one to use open for the next person. So I'm switching all callers, not just this file.

The risk is a silent change in value. Before I switch, I need to confirm in SettingsManager that `getCurrencyCode()` returns the same code `getCurrencyCode2()` did. If the two ever diverged, the dialog labels would change, and so would the amounts sent by `topUpFromAccount`, `topupVictoria`, `register3ds` and `complete3ds`. Those amounts come from `format.convert`, `toMinorUnits` or the raw code passed straight into the request. A mismatch there matters far more than a wrong label.

In TopUpHelper, `startMpesa3dsCheck`-style code makes a `CurrencyFormat.forCurrency(...)` call whose result is never used. The amount is only rounded, and the comment says 12.5 becomes 13. I'll update that call for consistency, but its value stays unused, and whether that path should convert needs its own look. I'm not folding that into a rename. Callers also reach the format through different factories (`forCurrency`, `of`, `forCode`). Merging those is a separate concern, so I'm leaving them as they are.

The getter itself in SettingsManager has to be reconciled. I'll rename it, or remove it once nothing calls it. I'll also search the whole project for remaining `getCurrencyCode2` references, including tests and any files I haven't opened yet. The compiler will catch stragglers if the old method goes away, which is one reason to delete it rather than leave it deprecated.

Tests should pin down that nothing observable moves. For a configured currency, the top-up dialog message, the `sumLabel` and `d_topup_stt_amount_label` text should still contain that code. The amount handed to `topUpFromAccount` should still be the rounded converted value. `topupVictoria` should still get the unrounded converted value. `register3ds` and `complete3ds` should still receive the same minor-unit string and currency code. A check that the wallet balance and shop prices format with the same decimals and unit as before would cover the display side.